The settings list adapter no longer matches the view holder it fills and reads. The holder's text-view and row fields now go by different names, so the adapter refers to fields that do not exist and the code cannot build. The settings screen must keep behaving as it does today. Setting rows show their title and value. Group headers show the upper-cased group name, with the right-hand text hidden. The fix should touch naming only, leaving layout ids, visibility rules and click handling unchanged.

In the settings branch, `GymItemAdapter` creates a holder and fills it from four views in the inflated row. The text views are `settingItemTextView`, `settingItemValueTextView`, `settingsGroupItemTextView` and `settingsGroupItemTextViewRight`, and the holder also keeps a reference to the row itself. At bind time the adapter reads the same holder fields back. It hides the right-hand group text, puts the setting title into the item text view, and puts the upper-cased title into the group header text view. The holder now exposes these as `nameView`, `valueView`, `dateView`, `countView` and `rowView` rather than `titleView`, `groupTitle`, `extraView` and `itemView`. The fix is to point every read and write at the new names. The holder is probably shared with another row type now, which would explain names like `dateView` and `countView` on a settings row. I will check the holder class to confirm.

I map each old name to its replacement by which view it holds, not by its position in the holder. `groupTitle` becomes `dateView` because it holds the group header text. `extraView` becomes `countView` because it holds the right-hand text that bind hides. `titleView` becomes `nameView`. `valueView` keeps its name. Getting one of these wrong would still compile but would write text into the wrong view. The create and bind paths must agree, so I update both together. The resource ids passed to `findViewById` stay exactly as they are.

Other adapters and screens are being brought in line with renamed holder and model fields at the same time. Any remaining use of the old names elsewhere still needs a check. A test should bind one ordinary setting and one `SettingGroup` entry. It should confirm the setting's title lands in the item text view. For the group, it should confirm the header shows the upper-cased title and the right-hand view is GONE.